The Material alert dialog builder looks up theme attributes (colorSurface and materialAlertDialogTheme) through a helper with an unclear name that sits in the image-loading library's package. Readers cannot tell what it does, and it hides that the lookup is ordinary Material theme attribute resolution. Other views in the app are already moving off such helpers to the standard library names. The builder should resolve these attributes through the standard Material call. Its behaviour must stay exactly the same: the same missing-colorSurface failure and the same overlay-theme fallback.

Today the builder calls c_2.I three times. It calls it on context2 with R.attr.colorSurface while building. In createThemedContext and in resolveOverlayTheme it calls it on the incoming context with R.attr.materialAlertDialogTheme. Each result is a TypedValue that may be null. A null colorSurface makes construction fail with a message naming this class and the attribute. A null overlay value turns into resource id 0. createThemedContext then returns the o7.a_2.a wrapper as is, and only wraps it in a d_2 when the id is non-zero. The helper lives under com.bumptech.glide, which has nothing to do with dialogs, and that is the whole problem: it reads as a dependency on Glide when it is really the Material attribute lookup.

I am replacing those calls with MaterialAttributes.resolve, which has the same shape: a context and an attribute id in, a nullable TypedValue out. That lets every null check and `.data` read stay untouched. I am not inlining a theme.resolveAttribute call, because that would repeat the null-returning logic in three places. Sibling files are switching their c_2 imports to library types, for example RangesKt.coerceIn for clamping. I am matching the same import swap here. RangesKt probably has no use in this file, though, so the import still needs a check to see whether it should stay.

A test should pin down three things. A theme lacking colorSurface still throws with the class name and attribute in the message. A theme that sets materialAlertDialogTheme yields a wrapped context and a non-zero overlay id. A theme without it returns 0 and the unwrapped context.